The navigation fragments' source does not compile. Type bounds and imports reach nested types through binary names such as `ActionBarHolder$Host`, which Java source cannot resolve. These fragments need to reference nested types in normal source form so the module builds again.

In this file, the class's type parameter is bounded by `BaseActivity & ActionBarHolder$Host<? extends ActionBarHolder<A>>`, and the class imports `com.soldavia.chat.ui.holders.ActionBarHolder$Host`. The `$` form is the binary name of a nested type. The compiler probably treats it as a top-level class that does not exist, so both the import and the bound fail. `ActionBarHolder` is already imported, so I can drop the bad import and write the bound as `ActionBarHolder.Host<...>`. Rewriting the import as a proper nested-type import would also work, but since the outer class is already imported, the qualified form needs fewer changes. It also matches what I'm doing in the sibling fragments.

This bound must still satisfy the one on `FineNavigationListFragment`, which this class extends. That superclass gets the same fix, along with its `ListFragmentExtension$Interface` reference. The other fragments that use `$` names need the same treatment, including `FineNavigationSupFriendsFragment`, whose adapter I am moving in as a real nested class. The real test is a clean compile of this package. There is no runtime behaviour to pin down beyond that.